The medal detail popup is supposed to close when the user taps outside it, but the callback that decides this still calls the popup's hit-test helper under an old name, `isTouchInView`. The popup class now offers that check as `isTouchInside`. The callback should use the current helper so the code builds, with the same outside-tap behaviour as before.

The dismissal callback first counts how many entries in `layoutMedal.medalViews` the touch falls outside. Only when that count equals 5 does it check four views on the `ActivityUserMedalDetailNewBinding`: the open button, the progress view, the open-link view and the data pager. It returns true only if the touch is outside all of them, and false for any other count. The logic is sound. The problem is the helper name, because every hit test goes through `CustomUserMedalDetailPopup.isTouchInView`. The popup exposes `isTouchInside`, so these calls probably no longer resolve.

I could put an `isTouchInView` alias back on the popup, but that leaves two names for one check that can drift apart. Pointing all five call sites in this callback at `isTouchInside` is cleaner. Before switching, I need to confirm that `isTouchInside` takes the same arguments in the same order (view, then motion event). I also need to confirm it uses the same coordinate basis, raw or view-local, or the dismiss count would change silently. The hard-coded 5 and the control flow stay as they are. A test should pin down four cases: a tap outside every medal and control returns true, a tap on any one medal returns false, a tap on the open button returns false, and a tap on the pager returns false.